The environment-switching code calls helpers with names that say nothing, such as `e_2.e`, `e_2.a` and `j.j`. The environment loader, the switch-environment screen, the cookie interceptor, the logout path and the login switch callback all use them. Nobody can tell from reading that these are null checks, equality tests or a read of the stored environment name. We want the same calls made through clearly named, recognisable helpers, so that environment selection and login bookkeeping can be reviewed and changed safely. Behaviour must stay exactly as it is today.

`applyEnv` checks its argument and the env name with `e_2.e`. It then stores the name under "ENV" in the memory and disk caches and assigns the static base URLs on `HttpManager`, `ApiUrls` and `AppConfig`, each after another `e_2.e` check. It finishes by setting the IM platform id. `loadEnvFromConfig` reads the stored environment with `j.j(PrefStore.companion)` and compares it to "qa" with `e_2.a`. The names hide the intent. The call sites read as argument checks plus a null-tolerant equality, and `j.j` reads as "get the stored env", but I can't prove that from the names alone.

I want to replace the `e_2` calls with the standard `kotlin.jvm.internal.Intrinsics` methods: `checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The `j` calls become named methods on a preferences helper: `getEnv`, `clearCurrentPermission` and `getHistoryAccounts`. `Objects` is already imported, so I could switch to `Objects.equals` and drop the parameter checks. That would change what happens on a null argument, though, and I want identical behaviour. Each mapping probably matches the old helper one for one, but I still need to confirm the bodies really are equivalent before renaming. This matters most for the `throw null` paths after `throwUninitializedPropertyAccessException` in `LoginSwitchCallback`.

The same rename has to reach every caller: `SwitchEnvActivity`, `AppConfig`'s logout path, `CookieInterceptor`, both env click listeners, `LoginSwitchCallback`, `SearchUserInfosListener` and `CloseClickListener`. There are probably others, so I'll search for any remaining `e_2` or `j` uses.

A test should pin down three things. A stored "qa" selects the QA config in `loadEnvFromConfig`. An empty or any other stored value selects the online config. `applyEnv` sets the static base URLs from the config and still rejects a null config.